The settings helpers in Common open their SharedPreferences file with a bare literal 0 as the mode. That is correct but opaque to readers. Replace these magic numbers with the named platform constant so intent is obvious, matching similar cleanups across the Android plugin code.

Common stores and reads project settings through a SharedPreferences file named from m_projectID plus "_SETTING". Both the writer, which does putString then apply, and the reader, which does getString with a default, pass 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so behavior is right, but anyone reading it has to know that. Elsewhere in the plugin I am making the same kind of cleanup: SDK_INT comparisons against 33 and 28 become the Build.VERSION_CODES names, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I use Context.MODE_PRIVATE and not some other mode flag because the value has to stay 0. The file name, the keys and the not-initialized guard stay the same. Values already on disk must still read back. I still need to check that Common imports android.content.Context. The only test worth pinning down is a round trip: a value saved before this cleanup still loads after it.